The SOIF markup analyzer misbehaves on imperfect input. A file that ends in the middle of a document, for example right after the URL of an @DOCUMENT line, makes indexing hang instead of finishing. Every complete document also reports its size and its end twice, so downstream stages see each document closed two times. A read error on the underlying reader is swallowed silently. I want each SOIF document to end exactly once, a truncated document still to be ended cleanly, and read errors to be logged with the document's location and then treated as the end of input.

At end of input, `readCh` returns 0xFFFF and sets `eof`, and every later call returns 0xFFFF again. The parsing loops in `analyzeDoc` do not check for this. The dockey loop reads until '\n', the field-name loop until '{', and the length loop until '}'. The field loop skips whitespace and only breaks on '}'. If a file stops inside a document, each of these spins forever on 0xFFFF, which is the hang. Separately, after the field loop the code sends the `docSize` event and the end-of-document event (4/1) and then sends the same pair again, under a comment that says "twice". Each document therefore ends twice.

I'll make each scanning loop also stop on 0xFFFF, and make the field loop break on `eof` as well as on '}'. That way a cut-off document falls through to the normal ending and still gets its one size and end event. I'll drop the duplicated pair rather than try to explain it. In the IOException branch, the current code sets `bufferEnd` to 0xFFFF, so the following `bufferEnd < 0` check fails and one stale buffer character can leak out. I'll set `bufferEnd` to -1 so the existing check marks `eof` and returns 0xFFFF. I'll also log through `NovaLog.warn` with `desc.location`. Rethrowing isn't practical from a char-returning reader, and ending the input matches how a short read is already handled.

A side effect is that a literal U+FFFF in the text also stops these loops. That is acceptable, since it is a noncharacter. The code after the length is parsed, which reads the field body, still needs a look to make sure it also stops at end of input rather than filling text with 0xFFFF. The `sao` return and whatever follows should be checked for the same issue.

The test should feed one complete document and one truncated right after its URL, through a tokenizer into a stage that records events. It should assert that the field text "Roses" comes through and that exactly two 4/1 events appear, one per document. A timeout on the test turns any remaining hang into a failure instead of a stuck build.